When I start editing a cell in an order table, the editor opens showing the column's current value, but my typing is added to that text. I have to clear it by hand first. Typing should replace the shown value so cells can be overwritten quickly.

Today `prepareEditor` in `SparseTable` fills the text component with the value the column shows. It does this when there is a cell, the source has data, and the editor component is a `JTextComponent`. It sets the text but leaves the caret wherever it lands, so new keystrokes append to or insert into the old value. What I want is for the whole text to be selected, so the first keystroke replaces it.

Calling `selectAll` directly inside `prepareEditor` probably won't hold. The click that starts the edit is most likely forwarded to the component after `prepareEditor` returns, and it would move the caret and clear the selection. So I'll defer `selectAll` with `SwingUtilities.invokeLater`, so it runs after that event has been handled.

It applies only in the same branch where the text is set, so other editors stay untouched. An empty value gets nothing selected, which is harmless.

A test should start an edit by click and by keystroke, then check that typing replaces the value rather than appending to it.